Every block, card and view mapper currently reads and writes its shared base data through one generic part helper in PartJsonHelper. Blocks, cards and views need their own common-data handling, so each mapper should go through the handling that fits its kind. HeaderBlockMapper, for example, should use block-specific handling.

Today HeaderBlockMapper builds a HeaderBlock from type, name, value and valueAlt. It then calls PartJsonHelper.readPart to fill in the common data from the same JSON. On write it emits the four fields and then calls PartJsonHelper.writePart. That generic pair treats blocks, cards and views alike, even though each kind probably carries its own base data. I am splitting the helper into per-kind read and write methods. The alternative is to keep one method that branches on the runtime type, but the mapper already knows statically that it handles a block, so a direct block-specific call is clearer.

HeaderBlockMapper only needs its two calls switched to readBlock and writeBlock. Its field keys and constructor order stay as they are. Every other mapper needs the same switch to the method for its own kind: the other blocks use the block methods, cards use the card methods, views use the view methods. Whether the old readPart and writePart should be removed still needs a look. A round-trip test should confirm that a HeaderBlock written and read back keeps its four fields and its common block data.